In the call-ending code of PhoneCallController, the variable holding the nested class pulled from ITelephony's inner classes has the vague name classTelephony2. That hides what the class is and why asInterface is called on it. Rename it so the reflection chain reads clearly, with no change in behaviour.

The method loads com.android.internal.telephony.ITelephony by reflection and takes the first entry of getClasses() as a second class. It then looks up asInterface(IBinder) on that class to turn the "phone" binder from the ServiceManager into a telephony object. Finally it calls endCall, which it finds on classTelephony itself. The name classTelephony2 suggests a second copy of the telephony class. In fact the code treats it as the generated Stub, the nested class that carries the static asInterface. So classTelephonyStub says what the code assumes.

This is a pure rename. There are two uses, the declaration and the getMethod("asInterface", ...) lookup, and both change together. The index 0 assumption, the lookup order and the invoke calls stay exactly as they are, so behaviour does not change. Nothing outside the method refers to the local. Compiling is enough to confirm it, and any existing call-ending tests should pass unchanged.